DelegatedUiAction's lambda kinds refer to types and helpers that don't match the rest of the feedback and RPC code. Kinds 8 and 9 read response headers as a RequestHeaders type, but the parcelable-over-RPC helpers keep io.grpc Metadata in the shared reference. Other kinds call feedback helpers and a state field (submitStatus) under names the feedback code doesn't use; it uses feedbackSubmitStatus. The class should line up with those types so it builds, and so the headers, ground-truth and selection updates, chip flag reset and submit-status check behave as their callers expect.

Today DelegatedUiAction switches on a kind. Kinds 8 and 9 pull a value out of an AtomicReference, cast it to RequestHeaders, and read all values or a single parcelable under a ParcelableKey's key. Kinds 11 and 14 forward to FeedbackHandlers.invokeWithState and FeedbackHandlers.selectProduct. Kind 12 clears a flag through BitUtils.setFlag on a ChipsState before it runs the callback. Kind 17 unwraps an ObservedState and compares its submitStatus with SUBMIT_FINISHED. The cause is a naming and typing mismatch. The RPC helper file describes kinds 8 and 9 as readers of response headers that a stub stores, and those are io.grpc Metadata. Its header channel writes with Metadata.put. The feedback state elsewhere exposes feedbackSubmitStatus, as FeedbackInitializer's wait condition shows. The feedback helpers live in FeedbackActions.

I plan to retarget the existing calls and leave the control flow alone. Kind 8 casts to Metadata and calls getAll. Kind 9 uses Metadata.get in place of a getParcelable accessor, because get already returns the typed value for the key, or null. Kinds 11 and 14 forward to FeedbackActions.updateGroundTruth and updateSelection. The names suggest that these update the ground-truth feedback and the selected product. I still need to confirm that their signatures take the same argument pairs. Kind 12 calls b(false) on the bmi holder. That name is unclear, so I need to check that it really is the flag setter the chips state used. Kind 17 casts to State and reads feedbackSubmitStatus. FeedbackComposables.unwrap must accept State, which I still need to confirm.

I want to keep the edge cases intact. Kind 8 must still return null when no headers are set or when getAll finds nothing for the key. Kind 9 must still return null when the reference is empty. The reference must be read on every run so that the latest headers win. In kind 12 the flag is cleared before the callback runs. In kind 17 the callback is skipped once submission has finished. The import of io.grpc.Metadata has to be added, and any leftover RequestHeaders or FeedbackHandlers users need a look.

A test should cover three things. First, an empty reference yields null for kinds 8 and 9, and a Metadata holding values yields the list or the parcelable. Second, kind 12 invokes its callback after the flag reads false. Third, kind 17 calls the callback only while feedbackSubmitStatus is not SUBMIT_FINISHED.